The callback classes still declare their overrides with the unclear `y.b` type for the call parameter, when it is really Retrofit's `Call`. Readers cannot tell what the parameter is. The signatures should name Retrofit's call type directly so the callbacks read clearly and stay consistent with each other.

In SignCallback, both `onServerError` and `onSuccess` take a `y.b<HttpResponse<SignBean>>` as their first parameter. The method bodies never look inside it. They only pass it to `super` or ignore it and use the bean. The odd name is the only problem. I'll import `retrofit2.Call` and write `Call<HttpResponse<SignBean>>` in both overrides. I won't add an import for `y.b` or an alias, because naming the Retrofit type directly is what makes the code readable.

The overrides have to keep matching the `ApiCallback` base signatures. That probably depends on the base class's parameter type being the same as `retrofit2.Call`, and I still need to check that. The same rename applies to the other `ApiCallback` subclasses, including anonymous ones such as the one in MessageContentActivity. Behaviour doesn't change. `refreshIntegralFromEvent` still runs before the activity check. A clean compile is the main check, and a test could confirm that the integral refresh still happens when no activity is available.